The co-shopping module and its upsell in the older saved homes list can never appear, because their feature checks always say off. Each should follow its own A/B trial, showing only for users assigned the trial's "on" treatment, so the experiments can run.

Right now isCoshoppingEnabled and isCoshoppingUpsellsEnabled simply return false. The comment above them explains why: there was no trial or key of these names. That leaves the co-shopping code in the older saved homes list unreachable. The fix is to tie each function to its own trial through checkABTest. isCoshoppingEnabled would use ABTestTrial.AndroidCoshoppingV1 with COSHOPPING_ON, and isCoshoppingUpsellsEnabled would use AndroidCoshoppingUpsellsV1 with UPSELLS_ON. I still need to confirm that those trial and treatment entries exist in ABTestTrial and ABTestTreatment, and add them if they are missing. I also have to rewrite the comment so it no longer claims there is no trial.

I keep the two checks separate rather than deriving the upsell from the module flag, because they are separate experiments. Users who are not in a trial, or who get another treatment, should still see nothing, just as today. A test should pin that down. Each function should return true only when its own trial resolves to its on treatment, and false otherwise, and one trial should not affect the other.